The start-game action in the game setup screen keeps its controls under names that describe something else: a "rated" box, "allow draws/resign/undo" boxes, "city/army/navy" boxes, goal "param/detail/bonus/penalty" selectors. None of these match the controls the setup panel actually builds and passes in (fog of war, diplomacy, elections, open travel, flag location, turns to hold, resources, assets and so on). Anyone reading or changing how a setup control becomes a game setting has to guess. The names should match the panel's controls, and what each control sets on the game must stay exactly as it is now.

Right now StartGameAction gets about thirty controls through its constructor and keeps each in a final field. In its run logic it reads them into gameSettings. goalTypeIndex picks the starting relation, where index 0 means none and index n means StartingRelation.getAll()[n - 1]. ratedBox feeds setAnonymous. Seventeen toggles, from allowDrawsBox to religionBox, feed setFogOfWar through setAllowDefectors. goalTypes and goalTypeSelector pick the VictoryType. goalParamSelector and goalDetailSelector give the capture-the-flag army index and turn option. goalBonusSelector and goalPenaltySelector give the bonus and penalty indices.

The trouble is that the names describe nothing the panel really offers. A reader who sees gameSettings.setFogOfWar(allowDrawsBox.isSelected()) can't tell which checkbox on screen that is. The controls the panel hands over are probably a random-start toggle, a fog-of-war toggle, an exploration fog toggle, and so on through the random incidents toggle, plus a diplomacy drop-down, a resources-randomized toggle, a goal drop-down, flag location, turns to hold, resources and assets drop-downs. I'll take those names for the parameters and fields, keep the order, and leave every type the same.

I could fix the wiring at the same time, so each setter reads the toggle whose name fits it. I'm keeping that apart on purpose. After the rename the mismatches are plain to see: randomStart feeds setFogOfWar, fogOfWarToggle feeds setDiplomacy, resourcesRandomizedToggle feeds setAnonymous, and diplomacyDropDown feeds setStartingRelation. Whether those pairings are right is a question for the panel and the game rules. A pure rename shouldn't quietly decide it. So each setter call keeps reading the same constructor position it reads today. The comments that name a control, like the capture-the-flag note about the army selector, get the new names.

The one real risk is order. Every toggle has type ToggleButton3 and the five goal selectors are all DropDownList, so if I swap two while renaming, it still compiles and silently rewires a setting. I'll rename the parameter list, the field assignments and the field declarations as one aligned block. Then I'll check each setter call against its old position: the first toggle after optionsPanel still goes to setFogOfWar, the last still goes to setAllowDefectors, and the diplomacy drop-down's index still drives the StartingRelation lookup with the same minus-one offset. The bonus and penalty index code, and the capture-the-flag call into ArmyStats.findActive and CaptureTheFlagGoal.turnOptions, only change in the identifiers they read.

Outside this class, the place that builds StartGameAction passes arguments by position, probably from the setup panel. It won't need editing to compile, but I want to look at it and confirm its local variable names match the new parameter names one for one. A mismatch there would mean the panel is already passing controls in a different order than I think. Any other code that reads these package-visible fields by name also has to be updated. I still need to search for such readers.

A test should pin down that behaviour hasn't changed. Build the action with a distinct toggle state in each position, run it, and check that each gameSettings setter gets the value from the same position as before. Also check that diplomacy drop-down index 0 gives a null starting relation and index 1 gives the first StartingRelation. Check that the resources and assets indices still land in their bonus and penalty ranges, and that a capture-the-flag goal uses the flag location and turns-to-hold selections.